The profile store that guards profile-scoped actions is hard to read. Its type is named `j`, and callers reach it through `n()`, the field `d` and the flag `a`. Every listener that checks whether the active profile is still current goes through these names, which makes those checks hard to review. The store's members should have names that say what they do, with no change in behaviour.

In this listener, two callbacks follow the same guard. They check that the controller is active or usable, call `n()` on `profileStore` (or `profiles`), and cast `d` to `HomeConfig` to read `activeProfile`. They then compare it with the namespace captured when the dialog opened and drop the choice if it differs. From the callers, `n()` reloads state from preferences and `d` holds the loaded `HomeConfig`. Elsewhere a boolean `a` is checked right after a reload and leads to an IllegalStateException saying the store is damaged. The opaque names are the whole problem: the logic is fine, but a reader cannot tell that `n()` must run before `d` is fresh.

I'm renaming the type to `ProfileStore`, `n()` to `load()`, `d` to `data` and `a` to `blocked`. It is a plain rename. I'm not adding an accessor that bundles load-and-read. That would be tidier, but it would change call shapes across many files, and one site reloads a second time inside a try block. Every caller has to move in step: this file, ActionRunnable, ClickHandler, WallOptionsListener, ScheduledAction, MultiActionRunnable, and probably other users of `l()` that I still need to check. Order matters. `load()` must stay before each `data` read so a profile switch mid-dialog is still noticed. Existing tests of the stale-profile drop should pass unchanged, so that compiling and keeping the same behaviour is the real check.